On the login screen, pressing the hardware Back key does nothing, so the user cannot leave the screen that way. Back should behave as it does on other screens and close the login activity. A test should guard this behavior.

AuthenticationActivity overrides onKeyDown and returns false for every key without calling the superclass. Because of that, the framework's default key handling never runs. For Back, that default is what starts the key-up tracking that later leads to onBackPressed and finish. So the screen swallows Back. The smallest fix is to pass the call on to super.onKeyDown and keep the override in place. The override may later gain handling for specific keys, with everything else falling through. I could also delete the override, or special-case KEYCODE_BACK only. But delegating keeps the other keys on the default path too, and nothing now seems to need them blocked. Whether anything relied on keys being swallowed probably still needs a look.

The test should pin down the full gesture rather than call onBackPressed directly. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the activity that the login controller returns. Then it asserts isFinishing(). That assertion fails if key-down handling is cut off again.